The car mode viewer's warning overlay still uses the old `DpUtils` helper to size its icon and the old `tag.icon` setter to attach it. Other parts of the module are moving off those APIs. The overlay needs to keep rendering a 16dp icon on the warning tag and keep compiling alongside them.

`WarningOverlay` loads the category drawable through `AppCompatResources`. It bounds the drawable to a 16dp square using `DpUtils.dpToPx(16f)`, then assigns the rasterised bitmap through `tracker.tag.icon`. Sibling code such as `TagOverlay`, `GLPhotoView` and the view holders is dropping `DpUtils`. There the conversion becomes the `dpToPixel` extension on a `Context`, and tags are reached through `tracker.tag()` with a `setBitmap` call. This overlay has to follow the same pattern, or it is left on APIs that no longer match.

I take the context from `FyuseSDK.getContext()`, which the overlay already uses to fetch the drawable. `dpToPixel` takes an integer, so the argument becomes 16 rather than 16f. Whether its rounding matches the old conversion still needs a look. The null-drawable guard stays as it is. A test should confirm that an overlay created with an icon leaves a non-null bitmap on `tracker.tag()`, and that the bitmap is 16dp square at the current density.